In IndicatorDetailUiState, equals and hashCode use vague local names: a cast copy named after the type, and a throwaway `str` for the error message. Readers have to trace them to see what is compared and hashed. Make both methods read plainly without changing their behaviour.

Right now equals checks the instance type, casts obj into a local named indicatorDetailUiState, and then compares indicator and errorMessage through Intrinsics.a. hashCode multiplies indicator's hash by 31. It copies errorMessage into `str` and adds zero when that is null, otherwise its hash. The logic is correct. Only the names get in the way: the long cast name hides which side is "the other" state, and `str` says nothing. I'll rename the cast local to `other`. In hashCode I'll read this.errorMessage directly instead of through a temporary. That is fine because the field is only read twice within one expression, so dropping the local can't change the result. The comment about null hashing to 0 still holds.

This is a rename plus one inlined local, so equals and hashCode keep their current semantics. A test should pin that down. Two states with the same indicator and both messages null must be equal and share a hash. A state whose indicator or message differs must not be equal. Nothing else needs to change with this.